The dialog-launching helpers in the login splash fragment call FragmentTransaction methods by unclear single-letter names (a, c) that do not match the public support-library API. This makes the code hard to read and fragile against library updates. They should use the proper, readable transaction calls while behaving exactly as before.

Both dialog helpers in LoginSplashFragment build a FragmentTransaction. They look up any existing fragment tagged "dialog" and drop it, and one of them also sets TRANSIT_FRAGMENT_OPEN and adds the new dialogFragment under "dialog". Every transaction step except add, though, goes through overloaded one-letter methods: ft.a(prev), ft.a(int), ft.c(). From the arguments I can tell what each one does. a(Fragment) removes, a(int) sets the transition, and c() commits. Nobody reading this code should have to work that out. These names also only hold for one build of the library, so any dependency change probably breaks compilation.

The fix is to call remove, setTransition and commit by name. I keep commit, not commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. Other files in the project probably use the same odd calls and need the same cleanup, which I still have to check. A test should confirm that a second show replaces the earlier "dialog" fragment and that the transaction actually commits.